Some test code uses one-letter local variable names, such as `n` for a Notification and `a` for the launched RootActivity. These are hard to read when scanning assertions. The tests should use descriptive names with no change in what they check or how they behave.

In CityTasksTest, the notification-style check fetches notification id 2 from the shadow NotificationManager into a variable called `n`. It then asserts that the small icon is a resource icon whose entry name starts with "_weather_icon_s_", and it inflates `n.contentView` to inspect the city name view. The WeatherNotifierTest has the same habit: the launched RootActivity is held as `a` and passed to StartTest.tapTab and ScreenSettingsTest.pick. Single-letter names make the assertions harder to follow, especially where several objects are in play.

I'll rename `n` to `notification` and `a` to `activity`, updating every use within each method. This is a pure rename. No assertion, id, resource name or timing changes, so no new test is needed. The existing tests should still compile and pass exactly as before. I only need to check that neither name clashes with another local or field in those methods.